The glitch editors (styles 2 to 5) place their texts differently on screen, but the exported mp4 ignores that. It always centres each text on its position and uses a single set of glitch-copy offsets. In Style_11 the text starts at its x position, and in MainActivityGlitch it sits higher, with wider colour-split copies. For those editors, the texts in the saved video do not line up with where the user placed them in the preview. The export should put each text's box where that editor's preview shows it, scaled to the video.

Right now drawTexts in the glitch encoder works out one layout for every editor. It measures the text with the paint's font metrics and sets left to pos_x minus half the text width and top to pos_y minus half the height. It then draws the teal copy at (-h/28, -h/40) and the orange one at (+h/30, +h/32), where h is the text height, or zero on every fifth frame. That layout matches MainActivityGlitchUpdate and NEW_BODY. It does not match Style_11, whose preview puts the text's left edge at x. It also does not match MainActivityGlitch, whose preview puts the top at y minus 0.8 of the height and spreads its glitch copies wider, at (-h/17, -h/21) and (+h/20, +h/20).

The root problem is that the encoder has no idea which editor produced the data it is exporting. MANAGER_DATA holds the texts, positions and logos, but not the editor's class. PreviewVideoActivity is where the editor is picked, from EDITORS by style. So I'll have it remember the chosen class in a public static field just before it starts the intent, and the encoder will read that once when it is built.

A style number could carry the same information, but the class itself is clearer to compare against and does not depend on the order of EDITORS. I also considered having each editor pass its own geometry into the encoder. That would change every editor's save path, and the encoder currently takes nothing like that. A single static that says which editor opened last, and so which preview the export follows, keeps the change small.

Inside drawTexts, left keeps the half-width shift unless the editor is MainActivityGlitchUpdate_NEW_BODY_Style_11, in which case left is pos_x itself. A flag for MainActivityGlitch switches the vertical anchor to 0.8 of the height and picks the wider divisors for both glitch copies. Every other editor falls through to the current behaviour. If no editor was ever recorded, the field is null and matches neither special case, which gives the centred layout used today. The fifth-frame zero offset, the rotation and size handling in drawCopy, and the pattern and stroke steps stay untouched. I'll rewrite the comment above drawTexts to list the per-editor anchors and offsets. I need to import PreviewVideoActivity and the Style_11 class. MainActivityGlitch is used without an import, so it probably lives in the encoder's own package, but I should check that.

One risk is that the static belongs to the process. If an editor is ever opened without going through PreviewVideoActivity, the export would follow whichever editor was recorded last. That path still needs a look. The field is also read once, when the encoder is constructed. That works as long as the encoder is created after the editor opens, which appears to be the case for export.

The tests should open each of styles 2 to 5 and export a frame through Make, or the body styles' "Save". For each half of the frame, they should compare the yellow text's bounding box in the mp4 frame with the one in the preview bitmap. The preview box is scaled by 320 over witdhCameraInScreen, the same scale the editor applies between video and screen, with a few pixels of tolerance. That checks the anchor choice for each editor and would have failed for Style_11 and MainActivityGlitch under the old centred layout.